The location service APL can crash with a NullPointerException when its location client has not been created. This happens when options are applied, when the service is destroyed, when a stop signal of -1 arrives, and when the interval is changed. A missing client should be survivable. The service should still handle its foreground state, stopping and restarting normally instead of taking the process down.

Every path in APL that touches locationClient calls it directly: applying the option with setLocationOption, stopLocation in onDestroy, stopLocation in the -1 stop branch, and setLocationOption plus startLocation when a new interval arrives. Creating the client can probably fail or be skipped. The service can also receive commands or be destroyed before the client exists, for example after a sticky restart with a null intent. If either happens, any of these calls dereferences null and the service crashes. Worse, in onDestroy and the stop branch the crash lands before stopForeground, stopSelf and the wakeLock release.

I'm wrapping each call site in its own null check rather than returning early. That way the surrounding work still runs: locationOption keeps its new interval, the notification channel is created, the foreground is stopped, PeriodicLocationService.set runs, and the wake lock is released. Where the client was created still needs a look, since a null client could hide a real setup failure. A test should start, reconfigure with a new interval, send -1, and destroy the service with no client, and expect no exception and a normal stop.